The binding base for the player controls layout (view_player_controller) does not match the layout. Its fields describe a different controller: play, pause, lock and speed buttons, a mini map, guidelines and similar views. The real layout has a top bar, a score board and event info, skip flashes, clip-time labels, and action buttons with coach marks. Code that drives these controls cannot reach them by their layout ids. The base should expose exactly the layout's views, typed and named after their ids. It should also expose the view model and translation variables with getters, and offer simple inflate entry points.

Today PlayerControlsBindingBase declares a long list of final view fields. They include mainCoachMark, controllerLayout, playButton, pauseButton, rewindButton, lockButton, miniMapView, eventList, guideline and centerGuideline, plus a run of score and event TextViews. All of them are filled from one constructor whose parameter order is warned about in its comment. It holds the viewModel and translation variables as @Bindable fields and declares abstract setViewModel and setTranslation. It inflates through two overloads: one passes the default component, the other is deprecated and casts the result of inflateInternal on the view_player_controller layout.

The problem is that those fields do not describe view_player_controller. The concrete VideoPlayerBindingImpl3 maps only five ids (tvAutoView, ivLocalWifi, saveCoachMark, tvFastForward, tvFastRewind) into slots 40 to 44, past the bound views. None of those five exists as a field here. The layout's actual views are the top control bar with close, settings, auto view, custom view, debug and local-wifi icons, the score board, info view, event control view, playback control view, the fast rewind and forward frames with their labels, and the time and toast labels. It also has the end-live-match label, the extend start and end time labels, the play time labels, the save label, the easy recording time label, and the bottom button row with library, message, insert video, drawing, easy recording and quick cut. The last group is the coach mark views. Probably that is why callers cannot reach these controls.

I rebuild the field list from the layout itself, one field per id, in layout order, typed as the layout declares them. I use fully qualified types so no import list has to track the custom widgets. The constructor takes the views in that same order. I could keep the old fields and add the missing ones, but that leaves fields the layout can never fill. The variables become mViewModel and mText, with getViewModel and getText returning the stored field and abstract setViewModel and setText. That naming probably follows the layout's variable names. For inflation I use DataBindingUtil.inflate on R.layout.view_player_controller. It picks the binding class from the layout, so I drop the deprecated component overload and add a one-argument inflate that passes no root and does not attach.

The main trap is argument order. Several neighbours share a type: six ImageViews run from ivClose to ivLocalWifi, there is a long run of TextViews from tvTime to tvEasyRecordingTime, and seven CoachMarkViews close the list. A swap compiles and silently wires the wrong view. The getters return null until a setter runs, and stay null if an implementation forgets to assign the field. DataBindingUtil.inflate returns a generic type, so if the class generated for the layout does not extend this base, the failure is a runtime cast error at the call site.

VideoPlayerBindingImpl3 has to follow. Its id map needs a slot for every one of these views, and its constructor has to pass them in this order. It no longer needs the click-handler plumbing, since the views probably read the variables themselves. It must implement setViewModel and setText so they assign mViewModel and mText. Callers that use the old names or setTranslation still need a look. The bottom controller and title bindings are being brought in line the same way.

A test should inflate the layout and assert that every field is non-null and has the id it is named after, for example ivClose has R.id.ivClose and quickCutCoachMark has R.id.quickCutCoachMark. That catches a swapped constructor argument. It should also check that setViewModel and setText are reflected by getViewModel and getText, and that the one-argument inflate returns a root with no parent.